Opening the Alerts page lists only the alerts already stored on the device. Nothing fetches new alerts for the profile at that moment, so the page can be stale or empty until something else happens to update the store. Opening the page should trigger a fetch of the current profile's alerts. Once they arrive and are stored, the page that is already on screen should refresh its list, with unread markers, without the user leaving and coming back. That way users see their latest alerts when they look for them.

Right now `onCreateView` in the Alerts fragment reads `app.dh.getAlerts(app.profileId)` once. It builds titles, prefixing a dot for unread alerts, and sets an `ArrayAdapter` on the local `ListView`. After that the list never changes. No fetch is started when the page opens, so whatever the store held at inflate time is all the user gets.

I plan to move the loading into a public `showAlerts()` method and keep the `ListView` in a field so the method can reach it later. `onCreateView` wires up the click listener, calls `showAlerts()` to show what is stored, and then asks the holder to refresh alerts. The refresh finishes asynchronously. The `AlertUpdateListener` already runs on the UI thread to rebuild the toolbar menu. There it can look up the fragment in `R.id.fvContent` and, if that fragment is an Alerts page with a live view, call `showAlerts()` again. Re-running the same loader is simpler than merging results or adding a separate callback. The click listener reads from the `alerts` field, so it stays consistent because `showAlerts` rebuilds that list before resetting the adapter. I use `list.getContext()` rather than the inflater, since the inflater no longer exists outside `onCreateView`. The view-null check matters because the listener can fire after the page's view is gone.

A test should open the alerts page from the toolbar item and wait until the list fills from the fetch. It should check that the first entry carries the unread marker and that the app's alert count matches the fetched alerts.